The list adapters for customer-related screens, including the customer name list, are cluttered with explicit casts on every ViewFinder.findView call, such as (TextView) and (RoundedImageView). The casts repeat the type already given on the left-hand side. They add noise and make row-binding code harder to read. The goal is for these lookups to read as plain assignments, with no change to which views are found or how rows are bound.

In getView, CustomerNameListActivity inflates item_my_customer when convertView is null. It then looks up the portrait, name, label and no-label views through ViewFinder.findView, and casts each result by hand. ChooseCustomerActivity, SearchCustomerActivity, FocusFragment, CancleFocusFragment, BlackListCustomerAdapter and CommentMessageActivity follow the same pattern. I want to drop the casts and let the declared variable type drive the lookup. That only compiles if findView returns a type parameter inferred from the assignment target, so I need to check ViewFinder's signature first and make it generic if it isn't already. The casts go in every caller together, not in this one activity alone.

Behaviour should not change. A view whose real class does not match the declared type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts, just as it did before. remarkNameText and tvLabel both look up R.id.tv_label, and the existing comment says that is on purpose. I leave that pairing, the null check on customerBean, and the ImageLoader call exactly as they are. A test should confirm that each row still binds its portrait, name and label views correctly, and that an id bound to a mismatched type still fails at runtime instead of passing silently.